When a free user downloads or shares a post from the feed and the interstitial finishes, the app always opens the second export screen, even when free saves are left for today. Saves from the editor already use today's free-save count to choose between the two export screens. The feed should follow the same rule, so users with saves left reach the first export screen.

In `CallbackDispatcher.onComplete`, type 6 starts an export screen from `SavedPostActivity.instance` with postID 0. Every other type falls into the default branch. That branch follows the `ShareTarget` → `Dispatcher` → `ShareTask` chain to the `TemplatePostAdapter` and always starts `WatchVideoToExport2Activity` with `withFramePath` and `withOutFramePath`. It never checks the daily count. The editor path in `ShareDownloadRunnable` is moving to `AppConstants.attemptCount > 0` as its gate (it used `adShowCount` before), so the feed branch should test the same field.

In the default branch I resolve the adapter once, since that cast chain already appears several times. If `attemptCount > 0`, I start `WatchVideoToExportActivity` with postID 0, `withFramePath` set to `adapter.label`, and `isShare` taken from the `ShareTask`'s `share`, then break. Otherwise the existing screen-2 intent runs unchanged. The postID is 0 because feed posts carry no id, and the Javadoc should say so and describe the new split. A count of exactly 0 still leads to screen 2. Screen 1 receives only the framed path, so I should probably confirm it never reads `withOutFramePath`. A test should run a feed download with `attemptCount` above zero and check that the started intent targets `WatchVideoToExportActivity` with postID 0, the adapter's label and the matching `isShare`. With a count of 0, the test should check that screen 2 opens as before.